TabLiveDataViewModel still extends the old BaseViewModel from the sg package, while the app's other view models now derive from the shared RequestViewModel base. It should move onto that same base so every view model gets common request and scope behaviour from one place.

Today TabLiveDataViewModel imports sg.BaseViewModel and passes its modelTag to that constructor. Its body only holds tab LiveData fields built with LiveDataUtils.liveDataOf and a default of 8. SplashViewModel, HomeMainViewModel, UserViewModel and JusPayViewModel are all switching to app.click.RequestViewModel(tag). Leaving this class on the old base would keep a second parent class alive just for it, and it probably has to come off sg.BaseViewModel too.

The fix is to swap the import and the superclass. The modelTag constructor argument stays as it is. Splash had to rename launch to launchInScope, so I still need to check the rest of this class for old base members like launch and rename them. Anything that creates this view model by tag should be unaffected. A test should build it with a tag and check that the tab LiveData still starts at 8.